VoiceManager builds its AudioPlaybackHandler with a bare literal 2 for the audio encoding argument. Nobody reading it can tell what 2 means, and it breaks if the meaning is ever misread. The encoding should clearly say 16-bit PCM, with the same playback behaviour in both constructors.

Both VoiceManager constructors create an AudioPlaybackHandler with the arguments 16000, 2, 1, 1, 0. The first is plainly the sample rate. The second is probably the audio format, since the synthesized speech is 16 kHz PCM. In android.media.AudioFormat, ENCODING_PCM_16BIT has the value 2. So the literal already selects 16-bit PCM. It just says so by accident, and a reader could take it for a byte width or a channel count. I want to name it with the platform constant in both places, which needs an import of android.media.AudioFormat. The value passed stays the same, so playback behaviour should not change.

I'll leave the trailing 1, 1, 0 alone. I'm not sure what each means without checking AudioPlaybackHandler's signature, and guessing at constants for them could change behaviour. It's still worth a look at how AudioPlaybackHandler uses the format argument, to make sure it expects an AudioFormat encoding and not a bytes-per-sample count. There is little to test beyond confirming that speech still plays correctly through both constructors.